The photo click handler casts the fragment's imageCapture, outputOptions and executor values to types they already have. This adds noise, extra imports and compiler warnings about useless casts. The handler should read these values directly and keep the same capture behaviour.

Right now the handler checks isCapturing and sets it to true before calling takePicture. It then pulls the fragment's imageCapture, outputOptions and executor values and casts each one, to ImageCapture, ImageCapture.OutputFileOptions and Executor. Those imports are there only because the casts name these types. If the properties are already typed as non-null values of those types, which I should confirm in AreaPreviewFragment, the casts are redundant and Kotlin flags them. Dropping them lets me remove the ImageCapture and Executor imports too. I am not adding a safe cast or a null check, because that would change behaviour when the values are what the casts assumed.

The same cleanup applies elsewhere: redundant StringBuilder casts, an unused channel ID read, and an AdServiceApi cast. In that last one the AppComponentImpl cast still matters. A test should pin down two things: a click while not capturing calls takePicture with the fragment's options, executor and callback, and a click while isCapturing is true does nothing.